The dependency-injection factories, ClientFactory among them, are typed against opaque names. They implement n9.a_2, return ma.c_2 and null-check through p8.b_2.c, so nobody can tell what a factory supplies or what it depends on. I want them written against the standard provider interface, with the real cache type and a readable null check, so the wiring is clear to maintain.

Right now ClientFactory implements n9.a_2<ma.c_2> and holds an n9.a_2<Context>. provideClient hands the result of CacheModule.provideCache(context) to p8.b_2.c before returning it. The javadoc says the factory supplies the object provideCache builds from a Context, and the method is named provideClient, but the types give no hint of what that object is. I'll use okhttp3.Cache as the return type of provideClient and get(), javax.inject.Provider for the class and the contextProvider field and parameters, and app.di.Preconditions.checkNotNullProvided in place of p8.b_2.c. Behaviour should not change: get() still calls the module each time and caches nothing.

The same swap has to happen in every sibling factory (HintStoreFactory, MicroAnnouncementFactory, SessionServiceFactory, ContextFactory, TimerFactory, SkuApiFactory) so their providers type-check against each other. I still need to check that CacheModule.provideCache really declares okhttp3.Cache, and that checkNotNullProvided exists and keeps the old null-check semantics. A test should show that get() returns what provideCache returns and fails when provideCache returns null.